The chart window tests and the data download tests each carry their own nearly identical helper for writing a price data file: a RecordStore filled element by element and then saved. A change to the data file format has to be made twice, and the copies can drift apart. Test code should have one shared way to write such a file that both suites can use.

Today ChartWindowTest.store takes a starting calendar index and a count. It feeds first + i to the series function and reads the revision from days[first]. DataDownloadTest.store takes first, last and a shift, and writes the prices of first + i + shift. It zeroes the volume index for codes of 1000 or below. Both build the same five 1500-element arrays, set slot, revision and count, and call save. I plan to put one helper in TestSupport, which already holds price and the CSV writer. It will take the code, the newest date directly, a count, and an IntFunction that supplies element i. The caller then owns the index arithmetic, and the helper stops depending on either test's days array.

The chart test's calls become days[0] and days[1] with the series offset applied in the lambda, so 6501 asks for price(6501, i + 1). The download test folds its shift and its volume zeroing into its lambda. The existing tests should keep passing unchanged. That is what pins down that each stored file keeps its values, revision and count.